The schema validation in the user database's open callback builds its results through an opaque helper, `j_2.a_2`, imported as `androidx.room.j_2`. A reader cannot tell from the name what the call returns or what its arguments mean. The same file already imports `androidx.room.RoomOpenDelegate`, at the bottom of the import block. I want the validation code to produce its pass/fail results through the readable Room API that callers recognise. Every check must keep exactly the same behaviour: the same boolean outcome, the same diagnostic message, the same table order. Then anyone debugging a schema mismatch can follow the code without guessing.

Right now the callback checks seven tables in order: User, Device, Agreement, UserAccounts, BusinessUserProperties, BusinessStreamChatInfo and BusinessStreamChat. For each one it builds an expected `TableSchema` from column, foreign-key and index maps and reads the existing schema with `TableSchema.read(connection, ...)`. If they differ, it returns `j_2.a_2(false, message)`. The message names the table and its entity class and embeds the expected and found schemas. If all seven match, it returns `j_2.a_2(true, null)`. The return type is whatever `a_2` produces. From the shape of the calls (a boolean plus a nullable message), it is almost certainly Room's validation result for the open delegate.

The problem is readability, not logic. `j_2` and `a_2` say nothing about their meaning. The proper `androidx.room.RoomOpenDelegate` is already imported, just placed out of order at the end of the import list. So the clean fix is to call `RoomOpenDelegate.ValidationResult(valid, message)` directly at all eight return sites and drop the `j_2` import. I will also move the `RoomOpenDelegate` import up to where `j_2` sat, so the imports stay grouped.

I could add a small local helper such as `invalid(name, expected, found)` to reduce repetition. I prefer to keep each call written out with the real type name. That keeps the code in the form Room's generator normally emits, and it makes the message text easy to compare against what the tests expect. Adding a type alias for `j_2` would keep the unclear indirection alive, so I am not doing that either.

First edge case: I have to confirm that `RoomOpenDelegate.ValidationResult` has the constructor shape `(Boolean, String?)` and is the same type the enclosing method declares as its return type. If `j_2.a_2` was actually a factory with extra behaviour, that would change things, but probably it is just the constructor. Second, the success path passes `null` for the message, so the message parameter must stay nullable. Third, no message string may change by a single character, including the `"\n Expected:\n"` and `"\n Found:\n"` separators. The tests, and anyone reading logs, may rely on that text.

This is part of a broader cleanup. Other places in the codebase are swapping opaque names for real ones: the `yj2.a_2` logging calls become `Timber.Forest.d`/`e`/`tag`, and the `c_2.b_2.a_2` call in `StyledSpan` becomes `AnnotatedString.Builder.MutableRange`. Anything else in this class that refers to `j_2`, and any other migration or open-callback file in this package, probably needs the same treatment and still needs a look. Once nothing uses the `j_2` import, it must go so the build has no unused import.

For tests, I would open a database whose schema matches and assert that the result is valid with a null message. Then I would tamper with one column in each table, say Device, and assert that the result is invalid and the message starts with `"Device(com.jalvivo.obvibex.user.database.entities.DeviceEntity)."`, with both the Expected and Found sections present. A test that mismatches two tables should show that the first one in order is reported, so the early-return order is pinned down.